The MFA login test never checks that the check-code screen shows up without the connection-problem layout. If the code request quietly failed and the screen still opened with the connection layout showing, the test would not catch it. The test should make sure the user sees a clean code-entry screen.

Right now MfaLoginTest taps send_code_btn and waits until the destination is verification_check_code_fragment. Then it reads the last MFA code from the stub server and dials a wrong one. Reaching the destination only proves that navigation happened. It does not prove the screen is in a usable state: connection_layout could still be visible. I am doing the same kind of tightening in other tests too, such as the player's error_reload_block and the messages tab's refresh_btn. There the happy path is assumed but never asserted.

My fix is a single assertFalse on isShown for R.id.connection_layout, right after the wait and before the code is dialled. I use isShown rather than visibility because it also accounts for hidden parents. This needs a new assertFalse import, which the file does not have yet. If connection_layout is ever missing from this fragment's layout, the view lookup will probably fail, and I still need to check how screen.view handles that.